In the desktop DAO, the methods that delete a desktop entry, mark it downloaded, set its sequence, set its update city, list entries by type, and look up an entry by POI id all take a type argument. Today that argument is ignored: every query is run against desktop_type 0. Entries of any other desktop type therefore can't be listed, found, updated or removed, and calls made for another type quietly act on type-0 rows instead. Each of these operations should act on the desktop type the caller passes in.

In each of these DesktopDao methods the SQL already filters on desktop_type with a placeholder, but the bound value is a hard-coded 0. That holds for the delete, for the three updates of is_downloaded, sequence and update_city, for the select by desktop_type, and for the select by poi_id and desktop_type. The methods already have a `type` variable in scope, since the fix refers to it. It is simply never used, so the filter always lands on type 0. That looks like a leftover from a time when only one desktop type existed. The fix is to bind `type` where the literal 0 is. For the two rawQuery calls the arguments are strings, so I pass `type + ""`, the same way poiId is already turned into a string there.

I'm keeping the parameterized SQL and only changing the bound argument. The alternatives would be a second set of methods per type, or dropping the desktop_type condition altogether. The first duplicates code, and the second would let operations touch rows of every type that share a poi_id, which is worse than what happens now. Note that the catch blocks swallow exceptions silently, but a wrong bound value throws no exception, so it would never show up as an error either way.

Callers that pass a non-zero type will now see different behaviour. Before, they hit type-0 rows; after, they hit rows of their own type. I still need to check every call site and confirm the value each one passes is really the type it means, especially any place that passes something other than 0 by accident. Other methods in the file, such as inserts or any query elsewhere that also binds 0 directly, need the same review. A test should insert rows with the same poi_id under two desktop types, then run each operation for one type. It should check that only that type's row is deleted or updated, and that the list-by-type and lookup-by-poi_id methods return only rows of the requested type.